The home fragment for this series is hard to follow because several of its fields have cryptic names. The corner overlays, the alarm manager, the chosen session's start and end times, its display name and the "upcoming / nothing / live" state all sit behind short names like prC, am, strn, strn_end, str and xfs. Anyone changing the countdown, progress or alarm logic has to trace each field to learn what it holds. I want these fields to have names that say what they are, with no change to what the screen shows or how alarms behave.

The fragment keeps its state in fields whose names say little. checkwhichnext sets xfs to 2, then walks sessions 1 to 7. Under the xfs == 2 guard it keeps the first session whose start is still ahead and sets xfs to 1. A second pass sets xfs to 3 for any session whose window contains the current time, and the last overlapping one wins. Along the way it fills strn with the start, strn_end with the block end, str with the session name and session_num with the index. Later code reads these values in several places. The header text switches on xfs == 3, the countdown is started from strn, progressFunction builds its end time from strn_end and checks str against "Sprint", and the weekend cards compare str to "Free Practice 1". The alarm code calls am.setExactAndAllowWhileIdle and am.cancel, and prC is shown in progressFunction and hidden in countdownFunction.

There is no bug to fix here. The problem is the names. xfs hides a three-state value whose meaning lives only in a comment, str could be any string, and strn and strn_end read like typos of each other. I'll rename them to sessionState, currentStart, currentEnd and sessionName, and rename am to alarmManager, prC to progressCorner and coC to countdownCorner. The comments that spell out the state values get updated to use the new name, and their wording stays the same.

The magic numbers 1, 2 and 3 suggest going further and turning sessionState into named constants or an enum. I'm deliberately not doing that now. Keeping this a pure rename means every comparison and assignment stays textually the same apart from the identifier, so the change is easy to review and can't alter behaviour. Tidying the state values can come as a separate step. For the same reason I'm leaving session_num, x_mins_tag, rowClick and the public method names untouched.

The main risk is a collision. If any method already has a local or parameter called sessionName, currentStart, currentEnd, alarmManager or progressCorner, the rename would either fail to compile or, worse, silently shadow the field. I need to search the whole file for those names before renaming. The final countdown callback also matters. It calls checkwhichnext and only then sets sessionState to 3, so that assignment must still come after the call. coC seems to be declared without being used in the parts I'm editing, and I'll confirm that. Since only this file changes, I'll also check that nothing outside it reaches these fields. They look package-private, so another class in the package could in principle touch them.

Behaviour is otherwise left as it is. That includes sessionName.equals("Sprint") and the "em" short-name checks, which dereference sessionName directly. That reads the same under the new name, and whether it needs a null guard is a separate question from this rename.

A test should pin down the state selection. With a clock before every session, sessionState is 1, currentStart and currentEnd match the first future session, and sessionName is its name. With the clock inside a session window, sessionState is 3 and the fields match the last overlapping session. With every session over, sessionState stays 2 and both times are 0. Setting and then cancelling an alarm should use the same request code on alarmManager, and progressCorner should be visible after progressFunction and gone after countdownFunction.